On the research report home screen, when a user leaves the rank tab for another page and then comes back, the prize-winning analyst list should show again. Today nothing checks this return path. The rank list has to come back without reloading the screen.

The current test, rankTabListsThePrizeWinningAnalysts, opens ReportMainActivity and sets the ViewPager to page 2. It waits for "电力设备与新能源" and "中信证券分析师" and then stops. It only covers the first visit. Per the comment I'm writing, a visit to the follow page at index 0 tears down the rank page's view. The rank fragment then has to rebuild its view and show the list again, and no test checks that. If the rebuilt view came back empty, this test would still pass.

I keep the ViewPager in a local so I can switch pages more than once. After the first checks I set item 0 and call AppTestSupport.waitFor with a condition that is always true and a 0 timeout. That lets pending work on the main looper run so the page change settles. Then I set item 2 again and assert that "中信证券分析师" appears within 5000 ms. This pins down that the list is back after the view is recreated, not just that it loaded once.